On the property ownership form, and the other assistant legal-document forms, a non-premium user who has a plan and still has free generations left taps Generate and nothing happens. They are neither shown a result nor sent to the paywall. Users in that state should get their document. Only users whose free count is used up should be sent to the premium screen, and that should be the paywall screen meant for the write-for-me flow. The forms should also move to the current shared helpers for colours, option labels and opening the result screen.

In the click handler, the premium gate for a non-premium user with a non-null plan returns early when freeCount is non-zero. When freeCount is zero it calls openPremiumRedirect and returns. So a plan holder never reaches openResponseScreen: they either hit the paywall or nothing happens. Only users with no plan fall through to the later freeCount == 0 check, and those with a non-zero count go on to generate. The condition looks inverted. The intent, stated in the comment above it, is to redirect once no free count is left.

I'll flip the plan branch so it redirects only when freeCount is zero and otherwise falls through. The trailing freeCount == 0 check then covers the no-plan case, and for plan users it repeats a check already made. Both redirect paths should go to openWriteForMePremiumRedirect rather than openPremiumRedirect. I still need to confirm that method is reachable from AssistantFragment. Generation should go through openAiResult instead of openResponseScreen, with the same templateId, msg and subject. The existing comments say the response screen finishes the host activity, and I need to check openAiResult behaves the same way.

The same inverted gate is copied into LeaseAgreementFragment and NonCriminalCertificateFragment, so they get the identical fix. MessageWriterFragment has the same shape with credits, so it needs fixing too. Its outdated comment describing the old behaviour should be rewritten. While I'm touching these files, ColorResolver.getColor becomes ContextCompat.getColor for the dropdown background, and the OptionItem field is now text instead of label. That affects both the loop that fills languages and the initial languageText read. MessageWriterFragment also needs its imports pointed at androidx and model.OptionItem.

Tests should cover four cases. A non-premium user with a plan and a non-zero free count should reach the result screen. The same user with freeCount at zero should get the write-for-me paywall and nothing else. A user with no plan and a zero count should also be redirected. A premium user should skip the gate entirely. A quick check that the language dropdown still shows the first language confirms the field rename.